The launch bridge and the onboarding screen still receive the onboarding store, which persists an "onboarding shown" flag in shared preferences and tells the launcher whether to open onboarding. We no longer want onboarding gated by that flag, so the store should stop carrying that state. Neither screen should depend on it any more. Nothing should still read or write the flag, and the dependency wiring should match the activities' remaining fields. Otherwise the app breaks at compile time or keeps a dead dependency that suggests the flag still matters.

Today LaunchBridgeActivity_MembersInjector holds four providers: the view model factory, the theming data store, the variant manager and the onboarding store. Its injectMembers sets the two base-activity fields through DuckDuckGoActivity_MembersInjector, then calls injectVariantManager and injectOnboardingStore. The static injectOnboardingStore assigns instance.onboardingStore. The onboarding activity component in DaggerAppComponent also calls OnboardingActivity_MembersInjector.injectOnboardingStore. Both pass the value from onboardingSharedPreferencesProvider.

The need is that OnboardingStore loses shouldShow and onboardingShown and becomes an empty interface. OnboardingSharedPreferences no longer reads or writes KEY_SHOW_ONBOARDING, so an injected store gives the launcher nothing to ask. The cleanest fix is to drop the onboardingStore field from LaunchBridgeActivity and keep this injector in step with it. That means removing the provider field, the fourth constructor and create parameter, the call in injectMembers, the static setter and the unused import. I could keep injecting an empty store to touch fewer places. I reject that because it leaves a dependency that does nothing and misleads readers.

Other things change with it. In DaggerAppComponent, the launch bridge's inject method must stop calling LaunchBridgeActivity_MembersInjector.injectOnboardingStore, or it won't compile. The onboarding activity's inject method drops its matching call, along with the OnboardingActivity_MembersInjector import. Its doc comment no longer mentions the onboarding store, since only the factory and theming store remain. Any caller of create or the constructor with four arguments breaks. I probably have none beyond the component, but that still needs a look. The order of the remaining injections stays the same: view model factory, theming data store, then variant manager. Existing installs keep the old preferences file with KEY_SHOW_ONBOARDING on disk. Nothing reads it any more, so it is inert. Whether to clear it is a separate decision.

A test should check that the app component builds. It should also check that injecting LaunchBridgeActivity still sets the view model factory, the theming store and the variant manager. If the launcher's routing is covered, a test should pin down which screen it opens now that no stored onboarding flag decides it.